In the Ntfs path-existence check, the matched child entry sits in a local variable called `test`. Inside an existence check, that name reads like a boolean or a test fixture, not a directory entry. Rename it so the lookup logic reads plainly, without changing how it behaves.

The function lists the parent directory of `p`, using "/" when the parent part is empty, and looks for the first child whose path equals `p` ignoring case. If one is found, it adds `p` to `dirCache` when that child is a directory. It then returns true when the requested kind (`dir`) matches the child's `isDir`, and false otherwise. The variable holding that child is named `test`, which hides the fact that it is the matched entry. I am renaming it to `match`. That describes the `firstOrNull` result and fits the null check and the `isDir` uses.

This is a rename of a local variable only. The conditions, the caching and the return values stay the same, so nothing else in the file or project has to change. I am deliberately not touching the `(dir && isDir) || (!dir && !isDir)` expression, to keep this change about naming only. Existing tests should pass unchanged, and no new test is needed.